The layout stages still refer to the old point and edge-map types, `Point2` and `EdgeMap`, after the geometry and graph packages consolidated on `Point` and the general `DataMap`. `DataProviderSynchronizer` is one of the stages that has not caught up, so it no longer lines up with what `LayoutGraph`, `MapFactory` and the other stages use. Please move it onto the current types. Its behaviour must stay exactly the same: it saves the offsets of flagged edges before delegating, compares them afterwards, and handles offsets the delegate changed. This matters so the layout package builds and reads consistently.

Today the synchronizer imports `app.geom.Point2` and `app.graph.EdgeMap`. It keeps two maps, `sourceOffsets` and `targetOffsets`, both created by `MapFactory.newEdgeMap()` and typed as `EdgeMap`. After the delegate runs, it casts each stored value back to `Point2`. It then reads the current offset through `graph.getSourceOffset` or `graph.getTargetOffset` and compares the two with `equals`. The helper `offsetByNode` builds a `Point2` from the node's x and y plus the offset. Nearby stages such as `Box`, `PointTransformer`, `ScaledNodeSizer` and `InvalidNodeSizeFixer` now work in `Point`, and edge maps are held as `DataMap`. This class is left behind on the retired names.

The fix is a type rename and nothing more. I declare the two offset maps as `DataMap` and keep the `MapFactory.newEdgeMap()` calls, because the factory is still the right source for an edge-keyed map. I switch every `Point2` to `Point`: the casts, the local variables, and the parameter and return type of `offsetByNode`. I don't add an adapter or keep `Point2` alive, since the neighbouring stages already dropped it and a shim would only spread the split.

The edge cases are the ones the code already handles, and they must not move. A null from the map means the edge was never flagged, and that branch stays as it is. Comparison stays on `equals`, so an offset the delegate left equal is not touched. This only holds if `Point` has value equality like `Point2`, which I should confirm. The `EdgeSelection` that enters each flagged edge once is unaffected. The arithmetic in `offsetByNode` is also unchanged: offset (5, -2) at node (100, 40) still gives (105, 38).

I still need to check that `getSourceOffset` and `getTargetOffset` on `LayoutGraph` now return `Point`, and that the write-back paths in the unchanged middle section accept `Point`. A test should pin three things. An offset the delegate changes is written back or handled as before. An unchanged offset is left alone. `offsetByNode` returns the shifted coordinates.